The signed-in user's profile, holding just a user id and a nickname, lives in a model type named as if it tracked some kind of progress. Everywhere the user service, auth preferences, profile view model and sign-out handling touch the profile, the code reads as if it dealt with progress. The profile model should carry a name that says it is the user's profile, so readers of login, session restore and sign-out code aren't misled.

Today `UserServiceImpl` keeps a `MutableStateFlow<ProgressState>` seeded from `AuthPrefs.INSTANCE.getProfile()`. On login it builds a `ProgressState` from the user id and nickname, writes it through `AuthPrefs.profileKey`, and passes it to `setProfile`, which also flips `SessionState.loggedIn` according to whether the value is null. The class's own doc comment says it is the signed-in user's profile, so the only problem is the name. I will rename the type itself rather than add a separate profile class next to it, because a second class would leave two types for one concept. Java has no type alias to bridge the old and new names. The fields `userId` and `nickname` and the constructor shape stay the same, so the behaviour of login, restore and sign-out does not change.

The rename reaches every user of the type. That means the `UserService` interface's `getProfile` return type, `ProfileViewModel.state`, the cast in `ControlClickListener` before sign-out, and `AuthPrefs`. `AuthPrefs` needs care: the class literal passed to the `ObjectPref` and the property-reference signature string both name the type, and both must follow. I keep the "auth_profile" key as it is. I still need to check whether `ObjectPref` writes the class name into the stored value. If it does, profiles saved before the rename might not read back, and users would appear signed out. A test should pin down three things: login exposes a profile with the right id and nickname, a fresh service restores it from prefs, and a null profile leaves `loggedIn` false.